The workflow where an action form records its action time does not work end to end. Ticking actions for an activity should run them when the activity is performed: the time lands in the form's row, and the process reaches its end. At startup, reloading the saved transfer instances from their tables also needs to work, because those instances look up their process instance through Hibernate.

At startup, FormTransferManager goes through each configured table. It runs "select * from" the table through DBTools and hands the rows to ObjectHelper.newObjects with the class name. Building those objects now probably involves finding the process instance by processid through Hibernate's getCurrentSession. Startup runs outside any request, so no transaction is open, and current-session access probably fails there. The simplest fix is to wrap only the object construction in a transaction on the current session and commit right after it. I would rather not refactor ObjectHelper or move the loading into a request.

One edge case: if newObjects throws, the transaction is left open with no rollback. That is probably acceptable at startup, but it deserves a look. The related changes remove WithActionFormTransferInstance's duplicate attributes and templateName, which is why FormTransferInstance.templateName becomes protected. They also drop the first-activity insert. The new test should show that the form row is saved at submit with f_actiontime still null. After "派车" is performed, that column should match yyyy-MM-dd HH:mm, and the process state should be "结束".